The 加倍 (double) choice is supposed to last for one hand only, but it can carry into the next hand: it is only reset when a winning hand is scored. Every new hand should start undoubled, however the previous hand ended.

Right now `doubled` is cleared only at the end of the method that builds `result`, the winner line, the fan and points text, and the score rows. A hand that ends without that scoring step, probably a drawn hand, never reaches that reset, so the flag leaks into the following hand and doubles its payout. Clearing it also throws the state away while the result is still on screen, if anything there reads it. Adding more resets on each other ending path would be easy to miss again. So I tie the reset to the one place every hand passes through: case 33 in the state switch, next to the `playLooping` call that already restarts the music for each hand. Case 33 falls through into 49, and I leave 49 alone so a flow that enters there does not lose the flag. I will drop the reset from the scoring method and expand the comment to say that 加倍 lasts one hand.

A test should double in one hand, then end it first with a win and then with a draw, and check that `doubled` is false once the next hand reaches state 33. It should also check that a doubled hand still scores as doubled. To set up those hands, the `untilMyTurn` and `give` helpers need to be shared in the test harness.